The crop list screen has its web service host hard-coded in the request URL, and so do the other crop variety fragments. Pointing the app at a different server means editing every fragment. The host should be configured in one place that all of these screens share.

In CropListFragment, when the network is available, the request URL for getCropList is built as a full literal string that includes the scheme and host. CropGroupListFragment, CropPracticeListFragment and CropPackage_ofPracticeFragment repeat the same host for their own endpoints. Changing the server therefore means finding and editing every copy, and any copy that gets missed quietly keeps calling the old host. The app already has a config class in its db_config package. I'll import it and build the URL as config.BASE_URL plus the path "DSSNew/webservices/CropDoctor2.asmx/getCropList".

The path has no leading slash, so BASE_URL must end in a slash. I still need to check that it does and that it points at the same host the literal used. I am not touching the nearby comment about cropGroup being null without arguments. The sibling fragments need the same edit. A test should capture the request URL for getCropList and check that it equals BASE_URL followed by that path.